The test suite has no coverage for the welcome-back prompt that appears after a player logs in. Nothing checks that the prompt appears, that it greets the player by name (or with the generic 九游玩家 name), or that it goes away on its own after the configured display time. A regression in any of these would pass unnoticed, so a test should pin down all three.

The test class already drives the SDK in a sandbox. It has init() and login() helpers, host.await for polling conditions, and windows() for listing the root views of open windows. The existing windowWithText and findText helpers locate a window that contains some text, and the tests already cover float and message jobs. What is missing is a check on the transient prompt that contains "欢迎回来". I need the actual TextView so I can inspect its full text for the player's name. I also need to know whether it is currently shown, because after it is dismissed the view may still sit in the hierarchy but no longer be visible.

For that I am writing a small recursive finder that returns a shown TextView whose text contains the marker. I am not reusing findText, because I am not sure it checks visibility on the matched view itself. The test waits up to 10 s for the prompt to appear, then asserts that the text contains either "player1" or "九游玩家". The name could be the account name or the default nickname, and I do not want the test to be brittle about which one is used. Finally it waits up to 15 s for the prompt to disappear. That is comfortably longer than loginTipsShowTime, which is 3 s in this setup, so timing jitter does not cause flakes. The test gets its own instrumented sandbox package, as the other tests do.